The home "choice" category list no longer fits the reworked shared list framework and data models, and it has a few faults of its own. Its item-type, bind and create hooks need to plug into the new base adapter. It also has to follow the renamed category, game-card and tag types. The top-three ranking badges show the publicity text in the price view instead of the recommend-intro view. A topic grid with no row before it crashes. I want the screen building and behaving correctly again, with no other visible change.

Today ChoiceClassifyListAdapter overrides onGetItemViewType, onBindItem and onCreateItem and reads rows through currentData. HomeViewModel now extends ListViewModel<ChoiceCategory, ListItem>, transforms into List<ListItem> and overrides refresh instead of refresh4. So the list framework has moved to a typed API, and the adapter has to move with it. I am renaming the three hooks to getItemType, bindItem and createItemViewHolder and reading rows through getData(). I keep the view-type numbers 1 to 4 as they are, because createItemViewHolder switches on them and the comment ties the two together.

The when in getItemType currently lists only the four ListItem cases. I am adding an else that calls super.getItemType(data) rather than inventing a fifth number. The new base probably owns other row kinds, such as a footer or loading row, and I would rather let it decide those than hard-code a value that might collide. I still need to check what the base returns there, and whether createItemViewHolder covers it or the base intercepts it first.

The grid branch reads the item at position - 1 to build the topic path. At position 0 that index is -1, and the existing comment says it throws. Using getOrNull keeps the safe cast and sends a missing or non-topic neighbour into the same null path the code already tolerates. The tracking string can still contain "null" for the topic name. I leave that as it is, because changing the tracking path is a separate decision, but the stale note about throwing should be revisited.

In the top-three ranking branches, flRecommendIntro's visibility depends on publicity, but the background and text go to tvPrice. That puts the intro text in the wrong view and leaves the intro container empty. I am writing the background and text to tvRecommendIntro in all three cases. The rank-3-and-up branch stays as it is.

The remaining edits follow renamed APIs elsewhere. The banner uses ChoiceCategory.Data instead of ChoiceCategory.ChoiceCategoryData, in both bind and BannerAdapter. The tag lists come through the themeTags, playTags and styleTags properties instead of the getters. GameInfoLabelFormatter.formatCountLabel is now called with mixedServer, androidStatus, reservedCount and playerCount. That probably matches a reworked signature, and I should confirm the parameter order there rather than trust the names. In RotationGameViewHolder I add !! to the two findViewById calls, so that a missing looping_banner or container_indicator fails at construction instead of surfacing later as a null. The TagSelectAdapter, ItemTagNameBinding and ClassifyFragment changes to NewClassify.SecondCategory and isSelect belong to the same model move. They are handled in those files.

For tests, I want to cover several points. A grid item at position 0, and one after a non-topic item, should bind without an exception. getItemType should give 1 to 4 for the four known item types and defer to the base for anything else. For ranks 0 to 2, tvRecommendIntro should get the right drawable and the publicity text, and tvPrice should stay untouched. The count label should render the same inputs as before, with the arguments mapped correctly. I also need a smoke test that the banner binds a List<ChoiceCategory.Data>.